The main page activity is full of dead locals and needless indirection. Examples: a copy of the click position that only renames the parameter, error code and message values read in two ad callbacks and never used, four dialog TextViews looked up and then ignored, and several variables declared on one line and assigned on the next. The IDE and lint flag these as unused or redundant, which hides warnings that matter. Please tidy this up so the file compiles the same, behaves exactly as now, and no longer produces these warnings.

The activity has several spots where locals are created and never used, or declared apart from their first assignment for no reason. In the `listview1` item click listener, the parameter `_param3` is copied into `final int _position` and only `_position` is read afterwards, to index `map_list`. In `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent`, the callbacks pull `_errorCode` and `_errorMessage` off the error object and do nothing with them. In the developer dialog, `ok`, `more`, `one` and `two` are found by id and never touched again. `_ComingAnimation`, the two theme branches that set up `Window window`, and the checked-positions loop over `_arr` each declare a variable on one line and assign it on the next.

None of this is a functional bug. It is noise, and it buries the warnings worth reading. My aim is to remove it without changing what happens at runtime.

For the click listener, I rename the parameter itself to `_position` rather than keep the copy. The body already uses `_position`, so the map lookup and the comment about `map_list` being the filtered list stay untouched. Dropping `final` changes nothing, since the anonymous class has no inner use that needs it. For the ad callbacks, I empty the bodies. `getCode()` and `getMessage()` on the error object are plain getters, so skipping them changes nothing observable. Adding logging here is tempting but is new behaviour, not cleanup, so I leave it out.

In the dialog, removing the four `findViewById` calls is safe only if nothing later in that method refers to those names. The compiler settles that, because an unknown symbol would fail the build. `ll1`, `ll2` and the GradientDrawable setup stay. The layout ids `textview2` to `textview5` still exist in `R.layout.developer`, so there is no resource change.

The merged declarations are mechanical. In the theme switch, each `Window window` sits in its own case block, because both branches already declare it separately. Folding the assignment into the declaration keeps those scopes as they are. In the loop over `getCheckedItemPositions()`, moving `_iii` into the `for` header narrows its scope. I should confirm nothing after the loop reads `_iii`; again the compiler will catch it if something does. The condition `_iii < _arr.size()` and the `valueAt`/`keyAt` logic stay as they are.

There is no unit test coverage for this activity as far as I know. The real check is that the project builds and the lint warnings about unused variables in this file drop. A quick manual pass should confirm that tapping a list row still opens the entry with the right `dic_meaning`, that the developer dialog still shows, that both affected themes still colour the status and navigation bars, and that the slide-in animation still plays. If any instrumented test later covers the list click, it should assert that the content extra matches the tapped row of the filtered list, since that is the one behaviour near the renamed parameter.